The data-binding classes, including the translation-language item binding, use unclear method and resource names: `a1`, `V0`, `Y0`, `f1`, `d1`, `j1`, `s0`, a `k_2.c1` helper and an `R.ViewIds` holder. They do not line up with the androidx `ViewDataBinding` API or the project's normal `R.id` resources. So the `@Override` methods cannot be checked against the library, and the code is hard to read or maintain. Each binding should use the library's standard lifecycle names and `R.id` view ids, with behaviour unchanged, so the classes build against androidx and read like ordinary generated bindings.

Today `TransLanItemBinding` builds its slot array through `androidx.databinding.k_2.c1(view, 3, null, viewIds)`. It tags the root with `R.ViewIds.dataBinding` and calls `a1()` from the constructor. It overrides `V0`, `Y0`, `a1`, `d1` and `j1`, and it calls `f1()` and `s0(10)`. Those are the bind, has-pending, invalidate-all, field-change and set-variable hooks and the rebind and notify calls, but under names that say nothing. They probably do not match anything `ViewDataBinding` declares, so the annotations prove nothing. The same pattern repeats in `LanguageItemBinding`, `LanguageChangeBinding`, `GenderSelectBinding`, `ImageTextBinding` and further binding classes, so they all need the same treatment together.

I am mapping each name onto the real API rather than adding adapter shims or leaving aliases. The library's names are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. Two signatures differ and are easy to get wrong:
- `mapBindings` takes a leading `DataBindingComponent`, so `null` goes first.
- `onFieldChange` is `(int, Object, int)`, not `(int, int, Object)`, so the parameter order changes.

`setVariable` must take `Object` rather than `BaseViewModel`. That means the body that stores the model under id 10 probably now needs an explicit cast, which I still need to check. The `viewIds` static block and the dataBinding tag move from `R.ViewIds` to `R.id`, which must resolve to the same ids. Behaviour otherwise stays the same: `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind, and accepting id 10 still sets bit 1, notifies and rebinds.

A test should cover these points:
- After construction the root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true.
- `executeBindings` clears the pending state.
- `setVariable(10, model)` returns true and marks bit 1.
- Any other id returns false.
- `onFieldChange` always returns false.